The background-colour check in QuotesActivityTest looks up drawables by building names from "bg1" to "bg14" at runtime. If the app's background set changes, the test breaks or checks the wrong images. It should compare against the backgrounds the adapter actually uses.

Right now the test samples a pixel from the shown background. It then finds the closest match by looping n from 1 to 14 inclusive, resolving each drawable with getIdentifier("bg" + n, "drawable", ...) and decoding it to read pixel (0,0). That hardcodes both the count and the naming scheme. A renamed or added background would make getIdentifier return 0 and the decode fail, or the new one would be silently skipped.

The adapter already holds the real list as a static array, QuotesAdapter.backgrounds, so I'll import app.ui.QuotesAdapter and iterate over its length, decoding backgrounds[n - 1] directly. I'll keep n running 1-based because the code after the loop probably records n as the closest index and compares it against something, so shifting to 0-based would need a look there. It would also widen the change. The test should still pin down that the displayed background matches one of the adapter's drawables by nearest colour.